In the reply list, scrolling sometimes shows photos on a reply that has none in that slot. The images belong to another reply whose row was shown earlier in the same view. Each reply should show only its own photos, and empty slots should stay blank.

ReplyAdapter reuses rows through a view holder. For each of the three photo slots, it loads the image into img1, img2 or img3 only when getPhoto1/2/3 is non-empty. When a photo is empty, nothing touches that ImageView, so a recycled row keeps whatever bitmap the previous item left there. The isShowImg flag then decides whether llImgParent is visible. That hides the whole strip only when all three photos are missing. A reply with one photo can therefore still show stale images in the other two slots.

I'll add an else branch for each slot that clears the view with setImageDrawable(null). This keeps the existing per-slot structure and leaves the layout as it is. Hiding individual ImageViews would change spacing, so I'm not doing that. One possible problem remains: a load still in flight from the earlier item might land later. Whether ImageLoaderManager cancels loads per view probably needs a look. A test should bind a row with photos, rebind it to an item that lacks some photos, and check that those slots have no drawable.